The view holder used for main template rows in MultiTypeAdapter carries a generic name, PageBindingHolder, that says nothing about what it holds. That makes the adapter hard to read. Row holders should be named after the layout they serve, matching the cleanup in the CV section adapter.

In onCreateViewHolder, MultiTypeAdapter inflates R.layout.main_template_item into a SelectableItemBindingBase and wraps it in a PageBindingHolder. In onBindViewHolder, case 1 casts the holder back to PageBindingHolder and binds a TemplateSelect item. "PageBindingHolder" hides the fact that this holder is only for main template rows. The same kind of mismatch shows up in CvSectionAdapter, where generic names such as HeaderHolder or TemplateHolder wrap skill or language layouts. I'm renaming the holder class itself to MainTemplateHolder. Adding a subclass or alias would leave two names for one thing.

The class body stays as it is: same binding field, same $stable, same super(binding.q) call. Both the construction site and the case 1 cast have to switch to the new name, or the cast breaks. Other references to PageBindingHolder elsewhere probably exist and still need a search. There is no behaviour to test beyond checking that a main template row still binds through the renamed holder.